Tapping a push notification does nothing useful today. When a chat message arrives, the device shows the notification, but tapping it does not take the user to that conversation or to any screen the push is about. The push already carries data naming its screen, and that data could open the same screen a row in the app opens. Users expect a tapped notification to land them on the message that prompted it. Pushes that name no known screen should simply open nothing rather than fail. A closed chat screen should also stop receiving changes from its channel.

The application's onCreate only records the instance. The push service is never started from it, so there is nothing to react when a notification is tapped. Elsewhere, a tapped row's data goes through Global.parseJsonData and Global.getFragment to build a fragment, and FragmentBase.startFragment opens it in ShowFragment with the fragment's class name and arguments. The push's additionalData is the same kind of data object, so I can reuse that path and avoid inventing a separate mapping for pushes.

I plan to start OneSignal in onCreate with a notification-opened handler that passes the payload's additionalData to a private helper. parseJsonData probably expects a "data" key holding the row's object, so I wrap the data as that key before the call. If the result is null, or getFragment finds no screen for it, I return without opening anything. Otherwise I start ShowFragment with the "className" and "fragArgs" extras. Because this starts an activity from the Application context rather than from an Activity, FLAG_ACTIVITY_NEW_TASK is required. A JSONException from building the wrapper gets logged through LogInfo and does not crash the app. I also have to import Intent, the support Fragment, the OneSignal types, the org.json types and Map.

Opening a chat from a push makes it more likely that several Chat screens come and go. So Chat keeps the references to its users, messages and child listeners and removes them in onDestroy, skipping that when chatId is null. The chat test changes from building the row by hand to simulating a tap on the sent push. It should check that the same channel opens, and that a closed chat ignores later writes to the tree.